When an observation is sent to the sensor repository service and one of its result entries is incomplete (say, a light reading arrives without its temperature value), that row is silently dropped but the call still appears to succeed. The caller believes the data is stored. The service call should fail instead, so clients learn the observation was not saved.

Today parseData builds one data row per resultOf element and hands it to saveData. If a slot in that row is still unset, toString throws inside saveData's try block. The catch only calls printStackTrace, so the row is never inserted and saveObservation returns normally. The stack trace goes to the server log and the client gets no signal. The comment in parseData even describes this swallow-and-print behaviour. I want the error to travel out to the web service layer, where it should probably reach the client as a fault.

The smallest fix is to rethrow from saveData's catch after printing, and to declare throws Exception on both saveData and parseData. The finally block still closes the PreparedStatement. I also need to check that the caller of parseData lets the exception through rather than catching it again. I'll update the comment to match. For the test, I'll send a collection with a Category and a lux Quantity but no second Quantity through the addressing locator, using the srs.url endpoint. The test should assert a RemoteException and fail if the call returns normally.